The data-binding classes for the checkbox item and several other layouts are hard to read and maintain. They call framework behaviour through opaque names such as y0.e_2.J, y0.e_2.w, H(), C(), F(), K() and f(). Nobody reading CheckboxItemBindingImpl can tell which call maps the view tree, runs the binding pass, reports pending work, forces a full rebind or notifies observers. We want these classes to use the standard, self-describing data-binding method names throughout, with behaviour left exactly as it is: the same dirty bits, the same API-21 tint guard and the same setter side effects.

Right now CheckboxItemBindingImpl builds its view array through y0.e_2.J(view, 2, null, null) and ends its constructor with a call to H(), which sets mDirtyFlags to 8 and then calls K(). It overrides C() to apply pending changes and F() to report whether any are dirty. Each setter ORs in its own bit (1, 4 or 2) and then calls f() and super.K(). The tint branch reads y0.e_2.w to check the SDK level. These names carry no meaning. From the way they are used, J is probably mapBindings, w the build SDK int, H invalidateAll, C executeBindings, F hasPendingBindings, K requestRebind and f notifyChange. That is the usual ViewDataBinding contract, and the sibling classes (IconHeader, SplitLayout, Clipboard, EventItem) follow the same pattern.

I'm renaming to the framework names and not adding local helper wrappers with readable names. Wrappers would keep two vocabularies alive. Renaming the overrides also means the base class has to declare these names, so every subclass has to move in the same step or the @Override annotations break. That is why the sibling bindings all change together, and any further subclasses still need a look. ClipboardBinding also imports y0.e_2 directly, so its import has to switch as well.

Behaviour must not drift. The invalidateAll value stays 8, the setter bits stay 1, 4 and 2, and the tint guard is still "getBuildSdkInt() >= 21". The comment about sub-21 tint changes being dropped still holds. A test should build the binding, confirm hasPendingBindings() is true before the first pass and false after executeBindings(), and check that each setter sets its bit again and triggers a rebind. It should also confirm that on API 21 or higher the checkbox button tint is applied.